The tooltip code in FireInterfaceScreen wraps freshly constructed components in extra parentheses before chaining calls on them. Examples are the fluid amount line and the energy line. It reads awkwardly and clutters the expressions. As part of a wider tidy-up across the mod, these expressions should read plainly. The tooltip text, colours and behaviour must stay exactly as they are now.

In the fluid tooltip, the count component is built as a parenthesised new TextComponent holding the amount, a slash, the capacity and a trailing space, and is then coloured blue with m_130940_. In drawEnergyTip, the list entry is likewise a parenthesised new TranslatableComponent for "tooltip.fire_crafting.energy", and m_7220_ appends a parenthesised TranslatableComponent of the stored energy plus " FE", coloured yellow. In Java, member access on a "new" expression already binds to the constructed object, so those outer parentheses do nothing. Dropping them changes no meaning, no evaluation order and no output.

The same tidy-up is happening in other files, such as pattern-matching instanceof in place of casts and removing a no-op onContentsChanged override. I'm keeping this file's edit to the redundant parentheses only. I'm not touching the component kinds: the energy value stays a TranslatableComponent even though a TextComponent might fit better, because changing that could alter what players see. There are no edge cases, since the empty-fluid branch and the m_96597_ call stay the same. No new test is needed. At most I'd check by hand that both tooltips still render identically over the fluid and energy areas.